When a location lookup is started again while an earlier one is still pending, the earlier timeout timer keeps running next to the new one. Its fallback can fire late, and a provider left over from the previous attempt can leak into the new one. Sometimes the "performing locating" state never clears, so later lookups act as if one is still in progress. Also, the city info built from the observe response has no latitude or longitude, even though the coordinates are known. Each lookup should stand alone and always finish cleanly, and the resulting city should carry its coordinates.

In the providerResult == 1 branch, the code assigns a fresh Timer to the timer field every time without cancelling the old one. A second call therefore orphans a live timer whose task still runs its fallback and its removeLocationListener() later. mProvider also keeps whatever the last attempt set. Inside the task, performing-locating is cleared only on the fallback path, which probably runs when no fix has arrived and the cancel flag is 1. When a fix already came in, or the cancel flag is something else, nothing resets it, and it stays true. I will reset mProvider to null at the start, cancel any existing timer, and schedule on a final local Timer. The task then cancels that exact instance when it is done, not whatever timer is in the field by then. I will add an else-if that clears performing-locating when isGetLocation() is true or the cancel flag is not 1. The main branch's own logic stays as it is.

Separately, where parseObserve returns a CityInfo, I will set its latitude and longitude from the coordinates used for the request, before setProvider and performGetForecast. Code that reads those fields downstream probably needs a check. Tests should pin down several things: two quick calls fire only one timeout, performing-locating ends false in every timer outcome, and the forecast info carries the request coordinates.